The image loading helper is called `ImageLoader3`. The name tells readers nothing about what it does, and the "3" suggests there are other versions to pick from. Binding classes should refer to it by a name that describes what it does: loading images at a requested `ImageSize`. Loading behaviour must stay the same.

In this binding, `ProductImageBinding` sets the three guideline percents through `GuidelineBindingAdapter`. It then calls `ImageLoader3.load` with the image view, `goodsVarImageUrl` and `ImageSize.ORIGINAL`. Many other bindings call the same class through `load`, `loadImage`, `loadSized`, `loadRoundedImage` and `loadImageWithOptions`, always with an `ImageSize`. The unclear numeric suffix is the only problem. I am renaming the class to `SizedImageLoader` because every call passes a size. I am not adding a wrapper or an alias, since that would leave two names for one thing. The method names and argument lists stay exactly as they are. Only the import and the class qualifier change.

Other places need the same change: the helper class itself, plus every binding that imports it or uses the fully qualified `imageloader.ImageLoader3`, such as `ItemReviewImageCollectionBindingImpl`. I still need to search the whole project for any remaining reference, including comments. The compiler is the main check that nothing was missed. An existing binding test, if there is one, should confirm that the `ORIGINAL`-size load still happens when the dirty flags call for it.